The barcode and QR generation code depends on several separately repackaged copies of the ZXing library under different package names. These copies can drift apart and conflict in one build. Every barcode writer should use a single shared ZXing dependency under its standard package.

This file imports its barcode types from a repackaged com.kmzxing namespace. It uses BarcodeFormat, EncodeHintType, WriterException, BitMatrix, DataMatrixWriter, PDF417Writer, QRCodeWriter and ErrorCorrectionLevel. Other modules pull the same classes from other namespaces, com.renvivel.zxing and cn.com.sellelin.zxing. So the project ships several near-identical encoders that cannot share types. A BarcodeFormat from one copy is a different class from another copy's BarcodeFormat, which matters where an interface like IKMPrinter exposes it. I point all of them at com.google.zxing so there is one dependency and one set of types.

In this file the move is imports only. The class and method names are the ones ZXing itself uses, so the rest of the file should probably compile unchanged. I still need to check that the upstream version I depend on has the same hint keys and writer signatures the code calls. The build files also need the upstream dependency in place of the vendored copies. A test should encode QR, DataMatrix and PDF417 content and confirm it matches the output from before the switch.